The air-conditioner temperature feature hard-wires its option click behaviour and title refresh through numbered router objects, tying it to one routing scheme. It should keep only its shared temperature logic and leave listener and display wiring to concrete subclasses, matching the other feature classes.

Right now `AirConditionTempFeature` overrides `optionListener`. It returns a `DialogClickRouter` with code 1 for index 0 and a `ListClickRouter` with code 1 for every other index. Its `onStyleChange` sets the title to the feature name, then the value from `getTemp`, then "℃". Those numeric codes bind the class to a central dispatch table. I'm turning the same pattern into abstract bases for the dynamic island, target date, kao gong tips and mihoyo login features. So I'll make this class abstract too, drop both overrides, and remove the router and `WidgetSettings` imports that become unused.

Every place that does `new AirConditionTempFeature()` now has to build a concrete subclass instead, and I need to find all of them. `getTemp` is private, so a subclass that rebuilds the title can't call it. I still need to check whether it should be widened or whether the remaining static code keeps using it. The routers' case 1 branch probably needs a look as well. A test should confirm the concrete feature still shows the temperature followed by ℃, and that option 0 still takes the dialog path while the other options take the list path.